HomeFragment2_1Presenter registers each subscription through a one-letter call, `disposables.b(...)`, on its disposables container. The name says nothing about what the call does and does not match the normal RxJava container API. Subscriptions should be registered through a readable, standard call so they are clearly tracked and cleared with the presenter.

Right now every request method in HomeFragment2_1Presenter builds a `disposable` from a subscribe call, with success handlers and, in two of the three, error lambdas that finish the refresh, roll the page back, or dismiss a dialog. Each method then hands that `disposable` to `disposables.b(...)`. The intent is probably to add the subscription to a composite container so it is disposed along with the presenter, but the name `b` makes that unclear. It also ties the code to an odd container API instead of the standard `add`. I want each of the three call sites to use `disposables.add(disposable)`, which states plainly that the subscription is being tracked.

Renaming only these sites is not enough if `disposables` is declared as a type that has no `add`. So I need to check what BasePresenter declares and constructs for that field and make it a composite that offers `add` and a matching clear step. Other presenters probably make the same `.b(...)` call and have to move over together, or they will stop compiling. The subscribe handlers stay as they are.

A test should confirm that a subscription made in these methods is disposed once the presenter releases its disposables.